When several lights are registered to a studio in one go, the later registrations overwrite the earlier ones, so only some of the lights stay in the studio. Every light registered in a batch should be kept, so users do not lose devices they just added.

Right now the registration path reads the studio from the repository's `studio` field, returns -1 if it is null, and hands that object to `studioRepository.addDevice` on the IO dispatcher. That field only catches up with the store some time after a write. So when lights are registered back to back, each `addDevice` call probably works from a studio snapshot that lacks the devices just added. Each write then replaces the earlier ones, and only some of the lights survive.

I'd keep the field only as the source of the key. The current record comes from `studioRepository.findStudio(key).first()`, which means importing `first`, and the existing -1 return stays for a missing studio. Waiting for the field to update or adding a delay would be fragile. Reading straight from the store matches what `addDevice` will write over. I still need to check whether `findStudio` can emit null for a deleted studio, and the `?:` handles that case. A test should register two or more lights in quick succession and confirm they all remain on the stored studio.